AssetStickerAdapter keeps one static "current sticker" per category, but the fields are named slot1Sticker through slot10Sticker plus slot10Sticker2, with no slot8. Anyone reading the menu click handler that takes every category sticker out of edit mode, or the sticker edit listener, cannot tell which category each field belongs to, and mismatches are easy to make. The wanted outcome is that each field is named after its sticker category, such as cap, cigarette, mask or weapon, everywhere it is used. Behaviour must stay exactly the same.

In MenuClickListener's click handler, just before it returns, there is a run of checks over the static stickers in AssetStickerAdapter. Each static may be null, and each check calls setInEdit(false) only when it is not. The fields are slot1 to slot4, slot6, slot7, slot9, slot10, slot10Sticker2 and finally slot5, in that order. Those names only make sense if you already know the category order the adapter uses. The gap at 8 and the doubled slot10 make them misleading.

The mapping comes from the switch in StickerOperationListener.onEdit, where codes 8 to 17 pick the field. Code 8 is cap, 9 cigarette, 10 decoration, 11 game, 12 emoji (the old slot5), 13 mask, 14 piercing and 15 tattoo. The last two fields, slot10Sticker and slot10Sticker2, become textArtSticker and weaponSticker, with weapon as code 17. I have to get slot5 and the two slot10 fields right, because they are the ones whose numbers fit the pattern least. In this handler I keep the same order and the same per-field null checks. A field that was never assigned must still be skipped, not dereferenced.

I could fold the ten checks into a loop over an array of stickers, but I'm not doing that. The statics are read and written by name in the edit listener's switch and asserted by name in the tests, so an array would be a bigger structural change. A plain rename keeps this handler's behaviour the same line for line. The same pass renames StickerView2 to BitmapStickerView and gives the adapter standard RecyclerView method names. Those do not touch this handler's logic. Every other file that reads these fields has to change at the same time, or the build breaks. That includes StickerOperationListener, the adapter's static declaration and its comments, and probably other call sites I still need to search for.

For tests, StickerCategoriesTest should assert capSticker where it used to assert slot1Sticker, so a wrong mapping for code 8 shows up. It is worth pinning down that this menu action leaves every non-null category sticker out of edit mode. It should also not fail when some categories were never used, so their fields are still null.